The player accessor on the audio view models is called getMediaState, but it returns a PlayerViewModel2, not a state. The bindings already name the result "media item view model", so the name misleads readers. Rename the accessor to match what it returns, consistently across every implementer and caller.

Today AudioInfoViewModel declares an abstract getMediaState returning PlayerViewModel2. ProgrammeClipViewModel2 overrides it to return its programmeViewModel field. That field holds a PlayerViewModel2 child only when the clip has an audio source, and null otherwise. ContentItemViewModel creates its player lazily from the first media item. The name suggests a state snapshot, but callers get a child view model they call addToPlaylist and getDateLabel on. Several binding classes already hold the result in locals like viewModelMediaItemViewModel, with "mediaItemViewModel" comments. I'm renaming rather than adding an alias so there is one name, not two.

This is a pure rename: the abstract declaration, both overrides, the constructor comment here that names the accessor, and every generated binding call site all switch to getMediaItemViewModel. The null-when-no-audio behaviour stays the same, and binding callers keep their null checks. Some binding comments still say "viewModel.mediaState"; those probably want tidying, and layout XML expressions referring to mediaState need a look too. A compile is the main check, plus a test that a clip without an audio source still returns null.